The language list comes out garbled when the raw language XML contains non-ASCII characters. Accented letters or non-Latin scripts can show up as replacement characters. The whole file should be read and decoded as UTF-8 correctly, so every language name and entry parses and displays intact.

Right now LanguageFragment reads R.raw.language in 1024-byte chunks. It turns each chunk into a String with UTF-8 before appending it to a StringBuilder. A multi-byte UTF-8 character can straddle a chunk boundary. When it does, each half is decoded on its own and becomes replacement characters. The text handed to parser.getDomElement is then corrupted. Which characters break depends on where the 1024-byte boundaries happen to fall, so the fault looks random.

The fix is to collect the raw bytes first, in a ByteArrayOutputStream, and decode them only once, with toString("UTF-8"), after the stream is exhausted. I could use an InputStreamReader with UTF-8, which also handles split sequences. But buffering the bytes keeps the current read loop, the close-in-finally and the exception handling as they are, and changes the least. The file is small, so holding all of it in memory is fine.

A test should use a language file with multi-byte characters placed across the 1024-byte boundary. It should check that the parsed names come back exactly.